The method on TokenList that positions the parser state on the element at a given index is called `parseElement`. It does not parse anything into a result; it only moves the state so that a later read call pulls the value out. Callers such as the plural-ranges loader read awkwardly because of this. The method should get a name that says it reads a value, and every caller should move to that name, with no change in behaviour.

PluralRangesLoader reads the array with state.readArray() and sizes target.forms at three LocaleKey slots per row. It then loops while rows.parseElement(row, state) returns true. For each row it checks that the container has exactly 3 elements and throws InvalidRangeException if not. Then it calls container.parseElement(i, state) before each state.readString(), and an unknown form name throws IllegalArgumentException with that name. "parseElement" hides the fact that each call only loads element i into the shared state for the following read. I am renaming it to readValue, which matches the state's own readArray and readString.

This is a pure rename. The boolean result that ends the row loop keeps the same meaning, and the length check and exception messages stay as they are. The TokenList declaration has to change along with every other caller in the project, so I still need to search for all uses of parseElement. No new test is needed: the existing plural-ranges loading tests should pass without change, including the wrong-length row and unknown-name cases.